Returning to search results from a post detail screen misbehaves in several ways. Deleting a post removes the item after it instead of the deleted one. Coming back from a multiple-photo post scrolls one row off, because the header row is not counted. A video's "loved" state is passed to its detail screen from the photo lookup, so it can show the wrong state. If nothing has been searched yet, the reload after returning gets no query at all. After returning from any detail screen, the list should show the right items, scroll position and loved state.

The fragment keeps two kinds of index, and the field comment spells out the difference: `selectedPosition` is a ListView position that counts the header row added in onViewCreated, so adapter index 2 is list position 3. The "position" extra returned from the detail activities is probably the adapter index, since the same value goes into the intent when the detail screen is opened. The branches that scroll after an edit, a love or a comment set `selectedPosition = position + 1`, which fits that comment.

The deleted branches mix the two. They call `adapter.removeFeedItem(position+1)`, which treats a ListView position as an adapter index. So the item just after the deleted post is removed from the list. The `reloadSearch(currentQuery)` that follows probably fixes the data later, but the user first sees the wrong row vanish, and if the deleted post was the last item the index can be past the end. The fix is to pass `position` as is. The -1 guard stays, so a missing extra still skips the removal. The same deleted block appears in several request-code branches, and every one of them needs the change.

Case 24, the multiple-photo detail opened from handlePhotoClick, has the opposite error. Its comment says the scroll target there is the returned position without the +1, and all four assignments set `selectedPosition = position`. That lands one row above the post, because the header is not counted. I am making it `position + 1` like the other branches and rewriting the comment to say so, so nobody later takes the old wording as deliberate.

`currentQuery` starts out null. Every deleted branch calls `reloadSearch(currentQuery)`, so a deletion made before any query is typed passes null into the reload. I could add a null check inside `reloadSearch`, but giving the field a starting value fixes every call site at once. I am using the same empty quoted string, two double-quote characters, that the search probably uses for its initial, no-filter state. I still need to check that `reloadSearch` and the initial load really treat that value as "no query", so the reload does not change what the list shows.

The video case passes `adapter.isPhotoLoved(vm.getVideo().getTrackingId())` into the VideoDetailActivity intent. That checks a video's tracking id against the photo loved state, so the detail screen can open with the wrong heart. The adapter's `isVideoLoved` takes the same tracking id, so that is the call to use. I should check that it is keyed the same way, by tracking id, before relying on it.

Tests should cover several cases. Deleting the item at adapter index n from each detail screen removes item n and keeps its neighbours, including the last item. Returning from a multiple-photo detail after a love, a comment, a pin or an edit sets `selectedPosition` to the returned position plus one. A loved video opens its detail screen with loved set to true, whatever the photo state. A deletion made before any search has run reloads with the default query rather than null.